The simple item row and the button-on-background row have no tests for the case where no text is set. If either one shows leftover or placeholder text, or fails to bind, nothing would catch it. Rows built without text should render a blank title or a blank button label. This behaviour should be covered so a future layout or binding change cannot silently alter it.

This test class already builds rows through an Epoxy controller and reads back the first bound row with the firstRow helper. It covers the debug info, switch and loading rows, plus a case that expects IllegalArgumentException. The simple item layout and the button-on-background layout are not covered. A model created with only an id and no text therefore goes through binding untested. The layouts probably bind the text through data binding from a nullable field. A null value should end up as an empty string in the view, but a tools placeholder or a default text in the XML could show instead if the binding ever changed.

I am adding one test per row type, built with SimpleItemBindingModel_ and ButtonOnBackgroundBindingModel_ with the id "blank" and nothing else set. The simple row test reads row.title.text and the button row test reads row.button.text. Each asserts the text is exactly "". The button test is typed on ItemLayoutButtonOnBackgroundBindingImpl, not on the abstract binding class. That is slightly odd, and I still need to confirm it is the type firstRow actually returns for that layout. No production code changes, only the two new model imports.